Several classes carry numbered placeholder names such as HomeViewModelFactory2, LoginViewModel2 and MobileLoginPresenter2. These names say nothing about what the classes do and are easy to confuse with their unnumbered siblings. Each should get a name that describes its role, with behaviour left unchanged.

The extension getProductViewModelFactory pulls the product-lines repository from HomeModuleProvider.getProductsPresenter(). If none is available it throws a RuntimeException. Otherwise it wraps the repository in HomeViewModelFactory2, the factory that builds the ProductLineViewModel implementations around that shared repository. The "2" suffix hides that role and sits right beside HomeViewModelFactory in the same file. So I'm renaming the class to ProductLineViewModelFactory, which matches its doc comment. I'm not merging it into HomeViewModelFactory, because the two take different repositories.

This is a pure rename. The extension keeps its name and its failure path, and only its import, return type and constructor call change. The same cleanup renames LoginViewModel2 to LoginSuccessViewModel and MobileLoginPresenter2 to MobileSignPresenter. Every call site and import of all three still needs a project-wide search so nothing is left behind. Beyond a successful build, a test only needs to confirm that the factory still produces the same view models.